Saving a department name sync date for a group that already has a row in department_sync_date creates a second row for that group whenever the existing row's name_sync_dt is empty, because the check only looks at that column. Each group should have at most one sync-date row, so the name sync date should update the existing row instead of duplicating it.

insertDepartmentNameSyncDate shares the department_sync_date table with the regular department sync date and writes only group_id and name_sync_dt. It decides between insert and update using isExistNameSyncDate, and per its doc comment a row counts as present only if name_sync_dt is non-empty. So a row created earlier by the department sync-date path, with an empty name_sync_dt, looks absent, and insert adds another row for the same group_id. After that, reads for the group may hit either row, and the two dates can disagree.

The fix is to decide on row presence alone. I'll add a private helper that runs a count(*) on department_sync_date where group_id matches, closes the cursor in a finally block, and returns count > 0. insertDepartmentNameSyncDate uses it and its doc comment changes to match. I'm leaving isExistNameSyncDate as is, since other callers probably depend on its "non-empty" meaning; that still needs a check. A test should seed a row with only the department sync date set, call insertDepartmentNameSyncDate, and check that the group has exactly one row and that row now holds the name sync date.